The cover click listener shows its offline toast through a hard-coded numeric resource id. Nobody can tell which message that is, and the number can silently point at the wrong string once resources are regenerated. It should refer to the network-unavailable message by its symbolic resource name.

In CoverClickListener.onClick, when NetworkUtils.isNetworkAvailable() is false, the listener calls LeToast.makeText(AppContext.getContext(), 2131558876).showToast() and requests nothing. That literal is an opaque resource id. It depends on the current R numbering, so adding or removing any string could make it show unrelated text or fail to resolve. The fix is to reference R.string.player_cover_network_unavailable, which means importing com.letv.android.letvlive.R into this class.

I'm doing the same cleanup across the other places that still embed numeric ids, such as the web view activity, PlayerActivity, LiveActivity and the jump launchers, so the codebase stays consistent. I'm not adding a local constant or a string literal, because the generated R class is the normal Android way to do this. The logged-in and logged-out branches stay as they are. It is probably worth checking that the named string exists in the resources and holds the same text the old id pointed to. A test should pin that a click while offline shows that exact string and triggers no login or request.